A DApp opened from the DApp tab shows its page and can ask the wallet to sign, but nothing on the page lets the user favourite it. To favourite it, the user has to go somewhere else. The page header should offer a favourite toggle for the selected wallet. Tapping it should put the DApp, with its full details such as its slogan, on the favourites tab of "My DApps". Tapping it again should take it off. Tests should pin this down, and also pin down that the signing screen's confirm button starts out disabled.

Today CommonWebActivityV3 gives a DApp page the DappJsBridge and loads the URL, and nothing more. DappUtils builds a full DAppDataBean (name, home URL, image and so on) to save into the wallet's history. It then opens the page with only the URL and name, so the page knows too little to make a complete favourite. I want DappUtils to pass that bean through. The page should carry it as a Gson JSON extra, since passing separate extras for every field would be clumsy. The old start signature stays and passes null. In that case the page builds a bean from the title and URL.

The page needs the selected wallet's address. Without a selected wallet it shows no toggle at all. With one, it loads the wallet's favourites through DAppFavoriteModel and uses list.contains(dapp) to decide whether the header reads "favorite" or "unfavorite". Probably DAppDataBean's equals needs a look so that a bean that went through JSON still matches a stored favourite. Toggling should go through the favourites controller and the event bus, so an open favourites fragment refreshes without the user reloading it.

The test adds a DApp with slogan "Play it" on the backend. It opens "My DApps" first so the DAppFavoriteFragment is live and its adapter can be watched. It then opens the first entry on the DApp tab and waits for the dapp_favorite text in the page's decor view. After a tap, the favourites adapter should hold exactly one row whose slogan is "Play it", which proves the full bean arrived and not the fallback. A tap on dapp_unfavorite should bring the count back to 0. In the existing signing path, I also assert that the ok button is disabled before any password is entered.